Several fields carry names that say nothing true about what they hold. The most confusing is the Dashboard's rate-us dialog field, which is named as if it held a reconnect task. Readers misread what message 50 does and what the rate listener closes. These fields should be named for what they hold.

In Dashboard, the field reconnectTask is typed RateUsDialog. On message 50 the handler dismisses any earlier dialog, clears the field, builds a new RateUsDialog with a DashboardRateListener, and calls showSafely. Nothing about it relates to reconnecting. The listener reaches into dashboard.reconnectTask from both onRate and onDismiss, and its doc comment repeats the misleading name. I am renaming the field to rateUsDialog and leaving the logic untouched. The single-instance behaviour stays the same, because an earlier dialog is still dismissed and cleared before the new one is shown.

The listener is a separate class that reads the field directly, so its two accesses and its comment must change with it, or the build breaks. The same kind of misnaming shows up elsewhere, with LoaderDialog fields called helper, connector and imageLoader. I am renaming those to loader in the same pass. The adapter's public imageLoader is used from the PlayOnTable handler, so both places need updating. Any other references should be found by compiling. A test is of little use here beyond checking that message 50 still shows exactly one dialog.